In getRecordStatistics, the one-off local holding the request name "paper" adds nothing. It is used once, right away, and makes the call read less directly. Pass the value straight to the service call so the method is tidier and easier to scan, with no change in behaviour.

Right now getRecordStatistics declares requestName as "paper" and uses it once, in the getRecordStatistics call on the Rx rest service, along with the record id parsed by Integer.valueOf. The variable is never reassigned or reused, so it is only an extra line before disabling the view and firing the request. Putting the literal straight into the call keeps the same argument, the same io/main-thread scheduling and the same Observer. I'm doing the same cleanup in the adapter whose hasCheckDel assigns mDatas to a throwaway local. I'm not pulling "paper" out into a shared constant, because that is a bigger change than this call needs.

Nothing about the edge cases changes. A record id that doesn't parse as an integer still throws from Integer.valueOf, as before. The view is still disabled before the request goes out. No other callers are affected. A test would only need to confirm that the service still receives "paper" and the parsed id.